The account task code uses several names that break standard Java naming conventions. Locals and parameters start with a capital letter: BiInfoMap, BI, ProfileInfo, AccountStatus, and a task variable that is spelled like a class name. One private helper method, ErrorCodeIsDefault, is also capitalised. These names read like types, so the code is harder to scan, and they trip style checks. I want these names brought in line with lower-camel-case convention. Nothing about what the tasks do, the error codes they report, or what listeners receive should change.

In the base task, onGetBiInfoPostExecute and getBiInfo take a parameter named BiInfoMap and build a local named BI. The private helper ErrorCodeIsDefault checks whether an error code is still the default 91001. The "unlogin" branch calls it before switching the code to 91021. Other tasks have the same habit. GetLastLoginedInfoTask has a BI local, GetUserProfileTask has ProfileInfo, and GetLoginInfoTask has AccountStatus. LoginAccountFromAPkInstalledAccountSDKUtil names its GetLastLoginedInfoTask instance LoginAccountFromAPkInstalledAccountSDKTask. No behaviour is wrong. The problem is only that the names look like types.

I'm renaming instead of restructuring. I'll use biInfoMap and biInfo for the map and the result object, errorCodeIsDefault for the helper, profileInfo and accountStatus for the strings, and getLastLoginedInfoTask for the task instance. The onSucess misspelling belongs to the GetInfoListener interface, so changing it would affect its implementors. I'll leave it out of this pass.

Renaming BI to biInfo inside getBiInfo doesn't clash with the method name. Java keeps method and variable namespaces separate, and there's no field called biInfo to shadow. Because errorCodeIsDefault is private, its only callers are in this class. The compiler will catch any call site I miss. Parameter names are not part of a method's signature, so subclasses or callers of the protected and public methods are unaffected. The null-or-empty check that reports 91021 stays as it is. The setter calls also stay as they are, so missing keys still leave fields null. A test should check that getBiInfo maps "u", "tn", "player_nickname", "pid" and "pk" onto the right fields. It should check that a null or empty map gives onError(91021). And it should check that an "unlogin" status turns 91001 into 91021 but leaves any other code alone.